The view models in this component library expose their properties under clumsy, inconsistent names such as textValue, typeValue, actionHandle, actionAlias and isElevated. Callers want plain, uniform names (text, type, action, elevation) so that the models are predictable to read and use across views.

SchwabUITradeSelector.setModel reads model.textValue for the button label and switches on model.typeValue to pick the BUY, SELL or MIXED styling. Other views read the same idea under other suffixes: actionHandle, legacyActionValue, actionAlias, detailTextHandle, dividerColorValue. None of these suffixes add meaning, and the mix makes the models hard to learn. The view models are being renamed to plain names such as text, type, action, legacyAction and elevation. Every reader then has to follow.

In this file that means only two reads change: model.text and model.type. The click handling and the when branches stay as they are. I am not adding old-name aliases alongside the new ones, because that would keep the inconsistency alive. So every call site across the project, and any external caller, still needs a check. A test should pin down that a BUY model still gets its padding and the button_buy_secondary background, and that the label matches model.text.